The timing counters in the object template parser have misleading names. The ones called element counters actually tally array values, the ones called value counters tally object values, and a comment has to explain the mismatch. A few locals in the element parsing code are also hard to read (`t`, `e`, `element1`). Anyone reading or extending the timing code can easily attach a measurement to the wrong counter. I want the names to say what they measure, with the parsing behaviour and the stats reported under each ID left exactly as they are.

Here is what the parser does today. When `timingEnabled` is set and the default branch produces a value, an `ObjectValue` increments `valueCount` and adds to `valueTimeCost`. An `ArrayValue` increments `elementCount` and adds to `elementTimeCost`. When parsing finishes, `elementCount` and `elementTimeCost` are reported under 2230011 and `valueCount` and `valueTimeCost` under 2230012, and each pair is cleared after reporting. So "element" in those field names has nothing to do with elements. It means array values. That collides with the real notion of elements in this class: `parseElement`, `Element.Builder` and the child-element arrays.

The cause is naming, not logic. The inline comment saying that array values are tallied under the element counters and object values under the value counters exists only to paper over the mismatch. That is a sign the names themselves should change.

There are two fixes the code invites. I could swap which branch feeds which counter so the existing names become true. But that would move array timings to 2230012 and object timings to 2230011. Whatever consumes those stat IDs would then silently get different data, so it is a behaviour change disguised as a cleanup. The other fix keeps the routing and renames the fields to `arrayValueCount`, `arrayValueTimeCost`, `objectValueCount` and `objectValueTimeCost`. After that, 2230011 still receives exactly the array-value figures and 2230012 the object-value figures. The explanatory comment becomes redundant and can go. I'm taking the rename. The fields are private, so all their uses should be in this class, but I'll search the project to confirm nothing reaches them by name.

While I'm in `parseElement` I'll also give the cryptic locals real names. `t` becomes `typeName`. In the children branch, `e` becomes `childElements` and `element1` becomes `childElement`. The name `element1` is especially confusing because the method parameter is already called `element`. None of this changes control flow. Every condition stays the same:
- the missing or empty type check still returns null;
- rejected children are still compacted only when `count` differs from `childLen`;
- the `System.arraycopy` call still copies the first `count` entries.

There is one edge case to keep in mind for the rename. The reset in the reporting block has to clear the matching pair. Each count has to go out with its own time cost, and the count and cost of one kind must be zeroed together. If I mix them up, one stat ID would end up reporting another kind's time or carry over stale totals into the next parse. I'll pair them deliberately: array count with array cost under 2230011, object count with object cost under 2230012.

A test should confirm that nothing observable moved. Parsing a template with some array values and some object values, with timing enabled, should report the array-value count under 2230011 and the object-value count under 2230012. A second parse should report only its own counts, proving the reset still works. Existing tests on child compaction should still pass. For example, three children with one rejected should still produce an array of length two, and an all-valid list should keep its original array.